When a vehicle is onboarded together with its primary pilot, the user role row that gets saved is empty. It has no user and no role. The pilot's user should carry the primary-pilot role, so role-based lookups and onboarding lists recognise them the way relay pilots and owners are recognised.

In VehicleServiceImpl, the vehicle-onboarding path saves the pilot's user, then the PrimaryPilot with status PENDING_APPROVAL. After that it calls userRoleRepository.save on a bare new UserRole(). The log line after it says the role was saved for user.getName(), but the row links to nobody and names no role. Depending on the column constraints, it is either an orphan row or a failed insert. The relay-pilot upload and the owner upload build their roles with UserRole.builder().user(user).userRoleId(UserRoleTypeEnum.X.getCode()), so I follow that pattern with PRIMARY_PILOT. That needs an import of UserRoleTypeEnum.

Setters on the default-constructed object would also work, but using the builder keeps this consistent with the other services. I should check that UserRoleTypeEnum actually defines PRIMARY_PILOT with a code. A test should onboard a vehicle and assert that the saved UserRole refers to the same user as the primary pilot, with userRoleId equal to PRIMARY_PILOT's code.